The SDK runs its HTTP calls through two different response transformers. The init request uses one; account binding and unbinding, token login, user info, visitor login, order creation and checking, birthday entry, email checks and the rest use the other. Because of this, requests that the user triggers are probably handled differently from the init request, such as threading, unwrapping or error mapping. Every request chain in the SDK should go through the same transformer that init already uses, so that all network calls behave the same way. The listeners and loading-dialog modes on each call should stay as they are.

In the account view, every network call ends in the same way. TokenLongin, bindFaceBook, bindGoogle, TwitterBind, LineBind, UserLoginInfoGet and the unbind observable each compose `new ConvertSchedulers()` and then subscribe with an HttpSubscriber, passing either IDialog.FORBID_LOADING or IDialog.UN_LOADING and an HttpResponseListener. The transformer sits between the Retrofit observable and the subscriber. It decides which thread the work runs on and which thread the results come back on, and probably how the raw response is unwrapped before onSucceed sees it.

The http.compose package holds two such transformers, and SDKMatrix already imports InitConvertSchedulers next to ConvertSchedulers. So the init path runs on one pipeline while the rest of the SDK runs on the other. I want one pipeline everywhere, and since init is the first thing every integration exercises, its transformer is the one to keep. Before I switch, I still need to read InitConvertSchedulers. I have to confirm that it delivers results on the main thread, because these listeners touch views and show toasts, and that it hands errors to HttpSubscriber the same way, so the loading dialogs still close.

One other route is to leave the call sites alone and change the body of ConvertSchedulers to do what the init transformer does. That would hide the change behind a name that no longer means anything, and two classes with the same behaviour would drift apart again. Pointing every call site straight at InitConvertSchedulers keeps a single source of truth. It also makes it easy to check the codebase for any call that still uses the old transformer.

Type inference is one edge case. In this view the calls use the raw form, `new InitConvertSchedulers()`, exactly as they used ConvertSchedulers before. Elsewhere some calls use the raw form too, as in PayYearConfirmDialog, and others use the diamond or an explicit type argument, such as `<User>`, `<PayHtml>` or `<>`. InitConvertSchedulers has to be generic in the same way so that both forms still compile, and the raw uses still produce only the same unchecked warnings as before. The unbind branch composes onto an observable that is chosen at runtime by bindType. The transformer has to accept whatever type that observable has, just as the old one did.

The same swap has to go into every other user of the old transformer: CreateOrderActivity, PayYearConfirmDialog, UserManager (both UserLoginInfoGet calls), VisitorTools (registration and password login), YEmailVerifyView and SDKMatrix. In SDKMatrix only the now-unused import of ConvertSchedulers is dropped, because InitConvertSchedulers is already imported there. In YEmailVerifyView, RetryWhenNetwork is still imported alongside. Files I have not opened may also need the change, so I will search for every remaining use of the old class.

Tests should pin down three things for a representative call from each area, such as a bind, an unbind, user info and create order. First, onSucceed and the error callbacks fire on the main thread with the same payload types as before. Second, a failed response still reaches the listener's error path, and the FORBID_LOADING dialog is dismissed. Third, the UN_LOADING calls still show no dialog. A search test, or a check at build time, that finds no remaining reference to ConvertSchedulers would stop the two pipelines from splitting again.